The timeline widget's remote views factory leaks resources. Every time the factory is created, it starts a new background worker thread, and nothing ever stops that thread. When a "reload" event arrives for the widget, the factory rebuilds its data from a detached global coroutine, outside the widget host's normal refresh cycle. The worker thread should be cleaned up when the factory is recreated or destroyed, and reloads should go through the host's regular refresh path.

In onCreate, a local HandlerThread named "TimelineRemoteViewsService-Worker" is started and only its Handler is stored in workerHandler. No reference to the thread is kept, so onDestroy cannot stop it. Each lifecycle cycle therefore leaves a live looper thread behind. I'll keep the thread in a field. onCreate first calls quitSafely on any previous thread, in case onCreate runs twice, then starts a new one. onDestroy calls quitSafely and clears both workerThread and workerHandler. I'm using quitSafely rather than quit so that messages already due still get handled. Callers that use workerHandler after destroy will see null, so those call sites probably need a null-safe check, and I should look at them.

The "reload" subscriber currently launches on GlobalScope and calls onDataSetChanged through runIo. That calls into RemoteViewsFactory from outside the binder flow the host expects. The host is never told the data changed, and the coroutine outlives the factory. Instead, I'll ask AppWidgetManager to notify the host through the existing notifyTimelineChanges extension. The host then calls onDataSetChanged itself. The cancelResult("reload") call stays as it is. A test should check two things: after onDestroy the worker looper has quit, and a matching reload triggers the notify path instead of calling onDataSetChanged directly.